When MyCollectActivity is recreated, for example after a rotation or after process restore, the collect screen ends up with duplicate fragments stacked in the same container. Those stale copies can show wrong or overlapping content. The screen should hold exactly one empty-state fragment and one collected-list fragment whatever the lifecycle.

Right now onCreate always runs one transaction that adds mEmptyCollectFragment and mCollectedFragment to fl_container. After recreation the FragmentManager has already restored the old instances, so this adds a second pair. The activity's fields then point at the new instances, while the restored ones sit in the container untracked and probably visible. The later hide/show switching only touches the fields, so the orphans never get hidden. The nearby comment promises that neither fragment is recreated, and right now that promise does not hold.

My fix is to add both fragments with tags, look them up by tag in onCreate, and reassign the fields to the restored instances when they exist. I then add each one only if it is not already added. I prefer this over skipping the transaction whenever savedInstanceState is non-null, because it also handles a partial state where only one fragment survived. A test should recreate the activity and check that the container holds exactly one fragment of each type, and that toggling still hides and shows the right ones.